slice() currently hides misuse. With no listener it silently does nothing. A null or recycled source bitmap, or an OutOfMemoryError while cutting, all become the same onSliceFailed callback. Callers cannot tell a real "cannot slice this picture" result from a programming error or memory exhaustion. onSliceFailed should mean only one thing: the picture is too small to cut into the requested grid. Other problems should surface to the caller instead of being folded into that callback.

Today slice() returns early when listener is null. It reports onSliceFailed for a null or recycled srcBitmap. It wraps the createBitmap loop in a try/catch for OutOfMemoryError that recycles the partial pieces and reports failure. Only the pieceW < 1 || pieceH < 1 branch is a genuine property of the input picture. The other branches mask caller mistakes or a JVM-level error behind the same callback, so a listener cannot react correctly. I am dropping those guards and the catch, leaving the size check as the only path to onSliceFailed. I am also updating the javadoc to say a picture too small to cut fails.

The behaviour changes at the edges. A missing listener will probably throw a NullPointerException at the callback. A null source throws at getWidth(). A recycled source probably throws from createBitmap. An OutOfMemoryError propagates, and the pieces already created are left for the GC rather than recycled. Because other code may rely on the silent paths, I still need to check where the listener and source are supplied and how callers use slice(). Tests should cover three things: an undersized bitmap triggers onSliceFailed, a normal bitmap yields rows × columns pieces of pieceW × pieceH passed with srcBitmap to onSliceSuccess, and a null listener or source raises an exception.